The launcher shortcut gets created every time, even though m_config.xml has a create_shortcut setting meant to turn it on or off. The periodic log upload also uses the wrong timestamp to decide when the logs are stale. Shortcut creation should follow the config, and the upload check should go by the log file's age.

Right now `createShortCut` calls `ShortcutUtil.createShortcut` with `SplashActivity` and never checks anything, so the create_shortcut value from m_config.xml has no effect. The application already exposes the m_config.xml flags through `getNewsStoreConfig()`. I'll wrap the call in a check of `isCreateShortcut()` and keep the arguments as they are. I could route it through the application's new alias accessor instead, but calling `getNewsStoreConfig()` directly is clearer. The flag starts false, so with no config entry the shortcut will no longer be created. That is a change in behaviour and needs a check against the m_config.xml files that ship.

The upload check compares the current time against `getLastLogSubmitTime()`. `FileLogWriter` now records when the log file is created through `setLoggerCreateTime`, so the three-day threshold should read `getLoggerCreateTime()` to match. Tests should cover the shortcut being skipped when the flag is false, and the upload firing once the creation time is at least three days old.